Our adapters, activities, dialogs and views still cast every findViewById result explicitly, as in (ImageView) holder.itemView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the codebase, starting with the day-log adapter, without changing behaviour.

In FragmentDayLogAdapter the binding code looks up img_header and is_look_pic through holder.itemView.findViewById and casts each result to ImageView. Since findViewById became a generic method returning T extends View, the target type of the assignment already fixes the return type. The casts add nothing, and lint reports them as redundant. I drop the cast and keep the declared ImageView type, so inference picks the same type. At runtime this is the same checked cast, just done implicitly. A wrong id would still fail with ClassCastException at the assignment, and a missing id still gives null. The Glide calls and the "NO" check on getIs_look() stay as they are.

This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I am making the same cleanup in the other adapters, activities, BaseLazyFragment, LoadingDialog, ToastUtils and LoadingButton so the codebase stays consistent. A test only needs to show that the item still binds and both images load. No behaviour should change.